The scrolling container's scroll-into-view method is being renamed to keepInBounds as part of a wider naming cleanup across the UI toolkit. CursorList still calls the old name, so it has to follow. Selection and drag scrolling should behave exactly as they do now.

CursorList asks its parent container to bring a region into view in three places. In setSelectedIndex it passes getNode(). In pointer dragging it passes a Bounds built from left, top + endTopIndex * lineHeight + 2, getWidth() and lineHeight. In key handling it passes getNode(), but only when oldIndex differs from selectedIndex. All three call parent.scrollToVisible. The parent's method is probably being renamed to keepInBounds alongside the other toolkit renames (scrollOffset to offsetY, containsPoint to contains, drawBackground to drawView). Once that lands, these calls no longer compile.

I'll point each call at keepInBounds and pass the same arguments, so the drag bounds math and the "scroll only when the selection moved" guard stay untouched. I'm not adding a compatibility alias, because the cleanup is a straight rename. I still need to check for other callers of scrollToVisible in the project. A test should confirm that changing selection by key or setter still scrolls the row into view, that an unchanged index does not scroll, and that dragging still scrolls.